The base dialog fragment's shared API has been consolidated, and the lottery dialog still overrides the old ad-loading view-setup hook and relies on the old closable flag and handled check. It should use the base class's current view-setup hook, its view-ready state and its host-activity check, consistent with the other dialog fragments, so it compiles and behaves like them.

Today CircleLotteryDialogFragment binds its views in an override named loadExpressAd. closeDialog returns early while the base class's closable flag is false. onError and onSuccess bail out when isHandled() is true, and onError closes the dialog with a video only when closable is set. The base class is being unified: sibling dialogs that used loadExpressAd or onViewCreated, and guards such as isActivityInvalid, isHostFinishing, isDismissed, showing or doubleRequested, all move to one hook, initViews, one readiness flag, viewReady, and one guard, isActivityGone. This file has to follow, or the override and field references probably no longer resolve.

I rename the override to initViews and leave its body alone. closeDialog and onError then test viewReady, and both callbacks return early on isActivityGone(). This is not a pure rename. The early return stops depending on whether the result was already handled and depends only on the host activity being gone. So I need to check whether a repeated onError or onSuccess could now run twice, and whether the existing comments still describe the new conditions. A test should show that closeDialog does nothing before the view is ready, that callbacks arriving after the activity is gone are dropped, and that onError closes the dialog once the view is ready.